The payment data source no longer builds against the shared network helper. The helper's request-function argument to createNetworkObservable now appears to take a looser input type, and the payment methods pass request methods that expect a PageManager.PageHolder. Those calls are for setting a phone number, invite booking info, golf break terms, SMS verification and its request, booking, and invite booking. The module needs to compile again. Each call must still hit the same endpoint, use the same request variant (string or JSON, normal or long timeout), and use the same parser.

Today every public observable builder in PaymentDataSource follows the same pattern. It builds a holder with PageManager.getInstance().getHolder for a fixed path and hands it to apiHelper.createNetworkObservable. It also passes a method reference to the request call and a static parser from this class. The request methods are requestDefaultCallStringWithUserID for the phone-number and both SMS endpoints, requestDefaultCallWithUserID for invite book info and the golf break terms, and requestDefaultCallWithUserIDTimoutLong for setbook and v2/reservation/setinvitebook. The existing comment already notes that booking uses the long-timeout variant, as the invite booking call does.

The breakage is at those method references. The request methods take a PageManager.PageHolder. The functional parameter of createNetworkObservable now probably hands its argument in as a plain Object, or as something looser than PageHolder. A method reference whose parameter is narrower than the function's input type cannot be adapted, so these call sites stop compiling. The same thing is happening in the other API helpers that go through NetworkManager. That includes the calendar summary call, the coupon helper, early-bird, user auth and the course detail API. So the cause is shared and not specific to payments.

I could loosen the request methods themselves to accept Object, or add overloads. That would touch the shared network class and push the unchecked cast inside it, where every caller relies on it silently. I could also try to make createNetworkObservable generic again. That undoes whatever the shared change was for, and it is outside this file. The smallest fix that keeps intent visible at each call site is to replace each method reference with a lambda. The lambda casts its argument to PageManager.PageHolder and calls the same method on this.apiHelper. That matches how the other helpers are being adjusted, for example the early-bird lambdas that now cast p. It keeps all seven call sites looking alike.

The cast is only sound because the value reaching the lambda is the holder these methods just built with getHolder. I'll still confirm that createNetworkObservable passes its holder argument straight through to the request function and does not wrap it first. If it wrapped it, the cast would fail at runtime with a ClassCastException instead of at compile time. I also have to be careful not to mix up the variants while rewriting. Each lambda must call the same method the old reference named. The string variant stays on the phone-number and SMS calls, and the long timeout stays on both booking calls. The parsers, paths, logging and the boolean-based manager endpoint choice stay exactly as they are. That includes the existing note that bool must be non-null.

PaymentDataSource already extends BaseViewModel2, so it needs no base-class switch like some of the other helpers. The rest of the project still needs a sweep for remaining method references passed to createNetworkObservable. Those would fail the same way, and several other files are being adjusted in parallel.

For tests, compiling the module is the first check. Beyond that, I'd want a test that stubs the network helper, or at least captures the request function and holder. It should confirm that each payment observable sends the expected path and invokes the expected request variant. The SMS methods should also be checked to send only the digits of the input. The test should then drive a sample response through and check that the matching parse method produces the Response. That pins down that nothing changed except how the request function is expressed.